The fairy soul pathfinder treats any block that does not occlude as walkable, so it plans routes straight through glass panes and other see-through blocks the player cannot pass. Paths should only go through blocks that truly allow movement, so routes can actually be followed.

In the passability check, after the earlier early-return case, the code returns true when `!state.canOcclude()` OR the block's collision shape is empty. A glass pane does not occlude, so the first operand alone makes it passable, even though its collision shape is not empty. The comment there already says the collision shape should decide the matter, but the OR lets occlusion short-circuit it.

I am changing the OR to an AND. A block then counts as passable only when it is non-occluding and also has an empty collision shape. This means an occluding block with an empty shape now counts as blocked, which seems the safer mistake. The catch that returns false stays as it is. The walled-in test should keep one side of the enclosure as panes, using a state that does not occlude but does block movement, and it must still find no path. That pins down that non-occluding solids block the route.